In AttachMenu.bindButtons, the local variables for the eight attach-menu buttons have unclear prefixed names such as obCamera, obGallery, gbLocation and gbContact. The "ob" and "gb" prefixes carry no meaning anyone can explain. This makes the method harder to read, and it adds friction whenever someone adds a button or changes how the buttons are wired or tinted. Each local should be named after the button it holds, matching the ViewIds entry it is looked up by. Behaviour must not change: the same views, the same click handlers and the same tinting.

Today bindButtons inflates the stub and then looks up eight ImageButtons from fragment.view by their ViewIds: camera, gallery, document, audio, location, video, file and contact. Each one gets a click listener that forwards to the matching onXClicked handler. Later, when AppSettings.isDarkTheme(context) is false, each button also gets a ColorStateList tint built from Colors.iconTint. The logic is fine. The trouble is the names. The first four locals start with "ob" and the last four with "gb", and it is unclear what either prefix means. A reader has to map gbFile back to ViewIds.fileButton by eye, and the odd split into two groups suggests a difference between the buttons that the code does not show.

The fix is to rename each local so it matches its view id: cameraButton, galleryButton, documentButton, audioButton, locationButton, videoButton, fileButton and contactButton. Using the same identifier as the ViewIds entry makes each lookup self-checking, because a mismatch between name and id stands out at once. I considered bigger cleanups. One is to collect the buttons into a list and loop over it for the tint assignment. Another is to pair ids with handlers in a table. Those would shorten the method, but they change its shape, and the task only asks for readable names. The explicit per-button lines are also easy to grep, so I keep the structure and only rename.

All of these are locals inside bindButtons, so the rename cannot reach other code in this class or elsewhere. I still need to check the rest of the method, including the theme-mode branch between the two groups of lines, for any remaining use of the old names. If one is left behind it will fail to compile, so the compiler catches a missed spot. Nothing else needs to change: the non-null assertions on fragment.view and on findViewById stay as they are, and so does the lambda passing `it` to each handler.

There are no real edge cases, since runtime behaviour is identical. Every id still maps to the same handler and the same tint. The one risk in a mechanical rename like this is swapping two names, for example giving the location button the video handler. So I will re-read each line and check that the name, the ViewIds entry and the onXClicked handler all refer to the same button.

A test here would only confirm that nothing regressed. After inflation, clicking each of the eight buttons should call its own handler. In a light theme, every button should carry the Colors.iconTint tint. An existing UI or instrumentation test that covers the attach menu would probably be enough, if one exists.